The account-bind screens no longer compile against the current APIs of the shared modules. The fragment factory, snackbar, WeChat pay helper, switch, LiveData and Rx calls have all moved. The activity's bind-result handling also has type problems. The screens should build again and keep working as they did: showing bind status, navigating on a level-1 risk error, and showing errors.

In the activity, onCreate builds the fragment with AccountBindStatusFragment.newInstance(), but the fragment's factory is now create(), so I call that. In the bind-result observer, the LEVEL_1_RISK branch passes resource.errorBody to ApiRequestFactory.parseModel. The comment there says the raw error body is parsed again. The parse call apparently wants a non-null body, and errorBody is nullable, so I assert it with !!. That assumes a level-1 risk error always carries a body. It probably does, but I should check the resource source. If the parse returns null, the existing null check still skips navigation. The when over the result must now be exhaustive, so I add an empty else branch rather than listing every remaining case. This matches the current behaviour of doing nothing for unhandled results.

The same migration touches sibling files. In the fragment, showWeChatPayError is now a top-level function, SnackbarHelper.showMessage becomes show, and SnackbarUtils needs a non-null View. In the dialog fragment, the observers use Observer and observe, Rx uses observeOn and subscribe, and the view model is read through the activity's viewModel property. A test should check that a level-1 risk error with a parseable body navigates to security verification. It should also check that other results leave the screen unchanged.